Premium upsell taps open the plan screen through different helpers. The quality options list uses one, the download limit "get premium" link uses another. The same user action should go through one shared entry point, so the plan screen opens the same way everywhere.

Right now, when a premium QualityItem is tapped, QualityOptionClickListener.onClick calls AppHelper.openPlan with the adapter's activity and a null argument. It does not touch the quality setting. DownloadLimitBinder does the same job with Navigator.openPlan. Having two helpers for one action means they can drift apart. I want both to call app.util.AppUtils.openPlan with the same arguments. The file already imports a different utils.AppUtils, so I use the fully qualified name rather than adding an import that would clash. I drop the AppHelper import because nothing else here uses it, probably.

The non-premium branch, which reads the sheet type from the listener, stays as it is. Before removing AppHelper.openPlan or Navigator.openPlan, I still need to check their other callers. A test should confirm that tapping a premium option opens the plan screen and does not change the stored quality.